After reading a radio image back, the options and channels saved for model 480 should produce the same bytes again when written. Channel tones, including ones that are off, and the 02B0 option block (low-battery inhibit on) must survive the read-then-write round trip unchanged.

The existing test in RadioSerializerTest writes frames, reads them back, and checks decoded values such as 静噪等级, 语音选择 and 收音机. It never checks that the decoded data encodes to the same bytes. That gap matters because values like an "OFF" tone or a D023N code could decode fine and still encode differently. The channel's 编码 field is one example. The 02B0 options frame, where low-battery inhibit sits, is another.

I plan to extend the test instead of adding a separate fixture. The test already has the frames and the values stored under SPUtil "modelValue" key "480". I'll assert that the first channel's 编码 reads as D023N. Then I'll feed the stored map through GsonUtil.GsonToMaps into ByteSerializerUtil.CH and compare the output, as hex, with the original frames. The comparison covers the first four frames and the second-to-last frame, which is probably the 02B0 options frame. If the serializer doesn't round-trip yet, the serializer itself probably needs fixing as well.